The service locator's accessor names say the wrong thing. The loading screen calls "getConnection" to start what is really the device, and credentials are read through "getProfileSettings" though that object also decodes resources. Rename the accessors after what they provide, so readers are not misled. Behaviour must stay exactly the same.

In this file the loading screen draws its text and then calls begin() on the object from ServiceLocator.getConnection(). The login case reads ACCOUNT and PASSWORD through getProfileSettings().getValue. Elsewhere the same locator objects take on jobs their names don't fit. The "connection" hands out the session id through getId(), and the "profile settings" object also decodes resource byte arrays and flushes audio. Meanwhile getStorage() draws lines, strings and images, and getPrimaryListener() stores group ids and titles. The names no longer describe the roles, so I'm renaming to getDevice, getResources, getPainter and getServerLink. I'm not adding wrapper methods, because that would keep the misleading names alive.

This is a pure rename. The calls, their arguments and the order stay the same. That includes the comment about setting screenDrawn only after begin(), and the rule that stored credentials are sent only when both are present. Every caller has to move in the same step, including LoginMenu, GameScreen, ClientProtocolHandler and any others, along with ServiceLocator itself. Compiling the whole project is the real check. A test could still confirm that a stored ACCOUNT/PASSWORD pair is read back unchanged through the renamed accessor.